In the sensor list, a highlighted sensor that has no signal reading shows its RSSI as "-0 dB", which looks like a real measurement. It should show "n/a" instead. Also, a marked sensor that is not selected can keep a stale text color from an earlier render. It should use the normal foreground color so its text reads correctly.

In the renderer's text-building branch for highlighted sensors (getHighLighted() > 0), the RSSI value is concatenated straight after a hard-coded minus sign. A value of 0 therefore prints as "-0 dB". The non-highlighted branch already checks rssi != 0 before showing a colored value. So 0 clearly means "no reading", and the highlighted path should respect that. I'll make the expression conditional: "-" + rssi + " dB" when non-zero, otherwise "n/a". The surrounding bold and font markup stays the same. The nbsp padding before the value also stays, so the "n/a" lines up where a number would.

The second issue is in the background/foreground block. The selected branch and the default branch both set a foreground, but the marked branch only sets back_mkt. Since this JLabel is reused for every cell, a marked row can keep whatever foreground the previous cell left, such as fore_sel. I'll add setForeground(fore_nos) there. A test should render a highlighted sensor with rssi 0 and expect "n/a". It should then render a selected cell followed by a marked cell and check that the marked one uses fore_nos.